On the record screen, releasing the hold-to-talk button produces a recording, but nothing on the screen reflects it. The screen's text should become the recording, and its bubble should appear showing the length in seconds, so the user can see and play what they just said.

RecordButtonListener implements RecordButton.OnRecordListener and holds the RecordActivity and its ActivityRecordBinding, but it has no onFinishedRecord body yet. RecordButton calls that method from onStop with the file's absolute path and the elapsed whole seconds since the press began. So the recording finishes and then goes nowhere. I'll implement onFinishedRecord to store audioPath in the activity's text field, set durationView to the seconds followed by a double-quote mark, and make playButton visible. The quote mark is the usual notation for seconds in voice bubbles.

Time comes from integer division, so a very short press reports 0. I leave that alone rather than filter it here. The listener still needs to be registered with setOnFinishedRecordListener on the activity's button, and that wiring needs a look. A test should drive onFinishedRecord with a path and time, then check three things: the activity's text equals the path, durationView reads the number plus the quote mark, and the play button is visible.